Once a snowmelt method's parameter set has a change listener, nothing checks that detaching the listener actually stops notifications. A detached listener that keeps hearing changes would keep reacting to edits it should ignore. Creating a listener for a parameter set should register it straight away, and detaching it should leave it silent.

ChangeListener2 keeps an `owner` BandParameterSet. Its detach documentation says the first call nulls `owner`, and a repeated call's NullPointerException is swallowed, so extra calls do nothing. Nothing yet ties a listener to a set when it is built. I want a constructor that takes the BandParameterSet, stores it as `owner` and calls `owner.addListener(this)`. Then building a listener and detaching it is a real round trip, and callers cannot forget to register.

The test sets the snowmelt method to `tempIndex` and casts the result to BasinElement. It attaches an anonymous listener to `method.data` that counts `onSeriesChanged` calls, detaches it at once, edits via `indexOfB("1")` and asserts the count stays zero. I still need to confirm that `indexOfB` notifies listeners on `data`. If it does not, the test passes whether or not detach works.